The sapphire effect of the Crystallite sword almost never uses its cold-biome branch. The biome temperature is multiplied by 100 before being compared with 0.15, so only near-zero temperatures count as cold. Biomes with temperatures below 0.15 should get the cold-biome behaviour.

In CrystalliteSwordSapphireProcedureProcedure, the cold check takes the biome temperature at the position, multiplies it by 100, and tests whether the result is below 0.15. That makes the real cutoff 0.0015, far below the temperature of any ordinary cold biome. The comment above the check says cold biomes should raise the freeze chance, so the scaling is the bug. Raising the threshold to 15 would also work, but dropping the multiplication is simpler: the comparison then reads the same as the intent, temperature < 0.15. The comparison stays strict, so a biome at exactly 0.15 is not cold.

The existing test in ProcedureTest is built around the buggy cutoff. It sets biomes of 0.001 and 0.002 to land on either side of it, and its comment describes the scaled comparison. I'll move it to 0.05 and 0.2, which sit well clear of 0.15 on each side, and fix the comment to match. The loop over cold and not cold, the attackers and the sapphireHits counting stay as they are. The test should then show that a 0.05 biome takes the cold path and a 0.2 biome does not.